Each hit on the origin boss takes health off twice, so it loses about double the intended amount. Also, when another handler cancels the boss's death event, the boss is left half-dead and cannot die properly later. Both should behave correctly.

In the hurt path, the code first calls bmSetHealth with a freshly rolled random amount scaled by attackPst. It then rolls a second amount into damageToBoss, clamps it between 0 and 20, and probably applies that too. One hit therefore subtracts two independent rolls. I am dropping the early bmSetHealth call and keeping the damageToBoss path, because that path carries the clamp and is the single place the damage should come from. The client-side check that yields 0 stays inside that computation.

In the death handling, when the posted LivingDeathEvent is cancelled, the method returns straight away. The f_20890_ flag (its name is unclear) is probably still set from earlier in the method, which would leave the entity marked as dying while it lives on. I will clear it before returning. In the boss test, the health lost to a single non-HQ hit with attackPst 1.0 should now be checked against the 0.1 to 0.2 range instead of 0.2 to 0.4.